Two connection bugs need fixing. Saving a new connection with an empty password field keeps the empty string and drops the password that was found. Saving should fall back to the found password, as checking already does. Also, on a Valkey server the version shown is the Redis compatibility version instead of Valkey's own.

When a profile is created, the password comes from `request.password ?: foundPassword(request.found)`. An empty string is not null, so the fallback never runs when the form sends a blank field. Going by the comment, the check path already treats empty as absent, so creation should do the same with `takeIf { it.isNotEmpty() }`. I won't touch the check path. The view's `passwordKept` still comes from `passwords.containsKey`, so it will show the outcome. A test should create a profile with an empty password plus a found one, then confirm the found password is the one kept.

For the version, `Regex.find` returns the first of `redis_version` or `valkey_version` in the INFO text. A fork probably lists the compatible Redis version first. I'll use `findAll`, then `maxByOrNull` keyed on whether the name is `valkey_version`. That prefers Valkey's own line, and on a plain Redis server the first `redis_version` still wins because ties keep the first. Tests should cover INFO with both lines, with only `redis_version`, and with neither (null).